The trip card and several related screens type their JSON payloads with an unclear alias, z3.w_2. This covers the trip root, offers, selected route, account, profile, job and trip objects. Readers cannot tell that these values are kotlinx.serialization JsonObject instances without tracing the alias. We want every field, constructor parameter and cast that carries one of these payloads to name the real JSON object type. The signatures should then say what they accept, and the screens should keep their current behaviour. Doing this consistently across the card, the route calculator and the form screens keeps their shared constructor contracts aligned.

Today TripCardContent's constructor takes root, offers, selectedRouteForOffer and account as z3.w_2. It stores them in loosely named Object-style fields such as title, savedAddresses, launcher and onPick. Inside the composable body it casts them back to z3.w_2 before passing them to AuthScreens.getStringProperty or into the RouteCalculator. That only makes sense if z3.w_2 is the kotlinx.serialization JsonObject. The name z3.w_2 is unclear and says nothing about the shape of the data. The type the code actually relies on is a JSON object read by string keys like "origin_label" and "pickup_at".

I'm swapping the alias for the fully qualified kotlinx.serialization.json.JsonObject at each declaration and cast site. The values, the field assignments, the recomposition checks (composer.h on root, selectedRoute, account) and the placeholder fallback logic are all left alone. I'm using the fully qualified name rather than an import to match how the neighbouring files are being written. It also avoids touching import blocks that may already hold clashing simple names. I'm not widening the fields to a proper typed model. That would be a behavioural and API change well beyond a type-name correction.

This only compiles consistently if every collaborator moves together. RouteCalculator receives these objects in its kind-1 constructor and hands them to QuotePreviewLoader. FormSectionLambda, ContentLayoutLambda, OperationsFormModal and TripFormContent hold the same kind of payload in fields and constructor parameters. TripFormContent also casts jobState's value and reads its e field, which therefore has to exist on the real type. All of these change alongside. QuotePreviewLoader, AuthScreens.getStringProperty, PlaceSources.getStringOrEmpty and the callers that construct these classes probably need a look. Any that still declare z3.w_2 should be updated so the signatures line up and no stray cast is needed.

The casts stay checked at runtime, so a non-JsonObject value in one of the Object fields would still fail at runtime just as before. A test should build a TripCardContent from a JsonObject with and without origin_label and pickup_at. It should check that the route line still falls back to its placeholders and that the pickup text is still formatted. It should also confirm that RouteCalculator, fed the same objects, still constructs its QuotePreviewLoader without a ClassCastException.